Several layout-building methods in the UI code still pass bare integers to RelativeLayout rule calls, such as addRule(15). Comments next to them exist only to say what the numbers mean, and some of those comments are stale. Readers should see the meaning in the code itself, with the layout behaving exactly as it does now.

In AreaListItemHolder, the bottom download button's layout params call param.addRule(15). A nearby comment explains that "Rule 15 is CENTER_VERTICAL", and another says "17 is Gravity.CENTER", even though setGravity already uses Gravity.CENTER by name. I'll replace the 15 with RelativeLayout.CENTER_VERTICAL. Once the code names the constant, those decoding remarks are just noise. I'll trim both comments to what still adds something: that -1 is opaque white for the text color, and that the button is full width and 35dp tall.

Swapping the literal for the named constant keeps the same value, so behaviour shouldn't change. The rule stays a vertical-centre rule on the same params. The same cleanup applies in other classes: TitleActionBarItem, GiftDetailActivity, RecommendPanel and SearchBarItem, which also use ALIGN_PARENT_TOP, RIGHT_OF, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and LEFT_OF. Each number has to map to the right constant. Getting 0 versus 1 (LEFT_OF versus RIGHT_OF) wrong would silently move views. A test could pin down that the button's params still report CENTER_VERTICAL as set.